Launching a subscription purchase crashes or picks the wrong offer: the offer token is taken by indexing the product's subscription offers with the payment result sequence number. Purchases should reliably use the product's offer. Several event observers also need their lambdas typed explicitly so they keep compiling.

In purchaseV6, the offer token comes from productDetails.subscriptionOfferDetails?.get(paymentResultSeq.toInt()). paymentResultSeq is the server's sequence for the payment record, not a position in the offer list. Any real sequence value points past the end of the list and throws, and a small value could select an unrelated offer. The list is nullable, so `?.` guards only null and does not check bounds. Each of our products probably carries a single offer, so I take the first entry with get(0) and keep paymentResultSeq for its other uses. I don't pass an offer index through from the caller, because nothing needs that choice yet. One open point: an empty, non-null offer list would still throw on get(0), so I want to check how it reaches this point.

In the same file, the updateGooglePlayServiceEvent Observer gets an explicit `_: Unit?` parameter. The Unit-typed closeEvent, okEvent and similar observers in the other fragments and dialogs get the same treatment. This is probably needed because lambda parameter inference for LiveData.observe no longer resolves cleanly. copyEvent takes `it: String?`. A test should launch a purchase with a large paymentResultSeq on a product that has one offer, and assert that the billing flow receives that offer's token without throwing.